Swiping away a book's download progress notification in the reader does not reliably clean up after itself: the dismissal should remove that notification and drop the cached builder for it, so progress updates stop reposting it. Today that cleanup probably misses its target.

When a download starts, MainActivity builds a cancel intent for NotificationBroadcastReceiver with the action "notification_cancelled". It carries "notificationId" as the notification id, but "bookId" as the book's own id rather than the notification id. The builder goes into an inner map keyed by id, and that map goes into notificationCache, which only the activity holds. The receiver probably clears globalValue.notificationBuilders, and nothing ever points that at notificationCache, so the entry is never found. I will assign notificationCache to globalValue.notificationBuilders when caching the builder, so the receiver works on the same map even if the activity is gone. I will also put id into "bookId" so both extras use one key. Whether the receiver then finds the entry by these keys still needs a look.

In ReaderTest, after the chapter checks, I first set up FacebookInitProvider, since the app starts it on a device. Then I wait for notification 1001, send its deleteIntent, and idle the main looper. The test should assert that the manager no longer has notification 1001 and that notificationBuilders.get(1001).get(1001) is null. The outer entry for 1001 must still exist, or that lookup would throw.